In the TV channel browser, pressing D-pad Up on the first folder row or the first channel row does not move focus to the search button, so remote users cannot reach search from the lists. Up from the top row of either list should land on the search button. OK handling and all other keys should keep working as they do now.

Right now both key listeners in ChannelListAdapter handle only the OK key-down. The folder row's listener opens the folder with selectFolderAndFocus. The channel row's listener consumes repeats and otherwise shows the channel menu when there is a channel. Every other key, and every up event, returns false and falls through to default focus search. That search does not reliably pick the search button from the top row. The project already has a KeyListener class, which probably already moves focus up to the search button from the first row. So instead of adding new navigation code, I delegate the non-OK case to it and pass the view, keyCode and event through. Its constructor takes different arguments for the two rows: (host, item, holder) for folders and (holder, host, channel) for channels. Where KeyListener does not handle the key, it should still return false so that default handling applies. I need to check that this holds for up events and for rows with no channel. The OK branches stay unchanged.

The test should run in non-touch mode so the search button can take focus. It should check that DPAD_UP on the first channel row and on the first folder row returns true and leaves panel.searchIcon focused.